In the M-Zone usage search list, the GPRS and WLAN traffic rows show the remaining amount with a unit taken from the total, not from the remainder. When the total and the remainder fall into different unit ranges, the number and its unit disagree. For example, a total in one unit may leave a remainder that should read in a smaller one. Users then misread how much data they have left. The remaining figure should carry the unit that matches its own value.

In getView, for the GPRS row and the "4b" WLAN row, searchTotal is built from getGprs(item.total) plus getGprsEnd(item.total). That is consistent, because both number and unit come from the total. searchUsed is different. It shows getGprs applied to total minus used, which is the remainder. searchRight, which sits next to it as the unit, still calls getGprsEnd(item.total). getGprs probably scales by magnitude, so when the remainder crosses a unit boundary that the total does not, the scaled number is paired with the wrong suffix.

The fix is to pass the same remainder string, (total − used) + "", to getGprsEnd in both branches, so the number and unit come from one value. I could compute the remainder once into a local, but keeping the existing inline expression matches how searchUsed is already written. It also keeps the edit small. I'll update the comment to say each helper applies to the amount it sits beside.

A test should use a total and a used amount whose remainder drops into a smaller unit than the total. It should check that searchRight matches the scale of searchUsed. Zero and near-zero remainders need a look in getGprsEnd's thresholds. The progress bar is unaffected.